When the forgot-password request returns an error reply with no body, the create-new-password screen crashes inside the callback. It should instead handle that reply the way it handles a failed network call, so the user is not thrown out of the app.

In ScreenCreateNewPassword, the onResponse callback for apiForgotPassword reads response.body()!! for "status" and "msg". Retrofit calls onResponse for any HTTP reply, including error codes. An error reply usually comes with a null body, so the !! throws right there in the callback. The reply never reaches onFailure, where the existing failure handling lives. The same pattern is in the other auth screens, so they need the same treatment.

Guarding every read with ?. could work, and SecurityPin already reads that way. But it would push a bodiless reply down the "status false" branch and show a misleading message. I'd rather route a null body to onFailure, using HttpException(response) as the Throwable, so there is one failure path.

This does not cover a body that is present but lacks "status" or "msg"; those reads still assume the fields exist. A test should fake a response with an error code and no body and check that the failure path runs without a crash.